The periodic GPS service computes a "today at midnight" timestamp alongside the begin and end times of the locate window, but nothing appears to use it. The extra parse should go so the window calculation only does work that matters, with unchanged behaviour.

In doPeriodicService the code builds strGpsBeginTime and strGpsEndTime from preferences. Inside one try block it parses three Timestamp strings: lBeginTime, lEndTime and lTodayZero, each with the ".000000001" suffix. The comment notes that if parsing fails, all three stay 0. lTodayZero looks like a leftover. Before deleting it I still need to search the rest of the method to confirm that nothing reads it; it is probably unread. Dropping the declaration and the parse, rather than keeping it for some future use, removes a wasted parse and a misleading hint that the window depends on midnight.

The catch block, with its toast, stays as it is. The comment has to change to say that both times stay 0 on failure. Otherwise it describes a variable that no longer exists. No behaviour should change. The existing tests that cover the begin and end window should pass untouched. The replay tests are being consolidated into a shared helper in AppTestBase at the same time, and those should keep passing too.